The tab listener for the brand tabs implements a Material TabLayout callback through unclear single-letter names (d_2, g_2, a, b, c, tab.d). These are hard to read and fragile against the library's public API. It should use the documented listener interface, callback methods and tab position accessor so the code is clear and maintainable.

Right now MainTabListener implements TabLayout.d_2, overrides methods a, b and c that each take a TabLayout.g_2, and reads the tab's index through the field tab.d. Only c has a body: it compares activity.idBrand with that index, updates it on a change, and then handles section 7 by popping the back stack before showing fragment 11. From that body, c is the selection callback. a and b are empty, so they are reselect and unselect, and I map them to onTabReselected and onTabUnselected. The field d is the position, so I replace it with getPosition(), the public accessor for the same value. I keep the method bodies the same apart from that accessor.

The NavigationListener is being moved from NavigationView.a to OnNavigationItemSelectedListener in the same way. MainActivity and any other callers probably need a check that they refer to these interfaces by their public names as well. A test should select a different tab and check that idBrand updates and the section-7 fragment swap happens. Reselecting the same tab, or selecting the current brand's tab, should change nothing.